The app's router setup leaves the book shelf (书架) module switched off. Any navigation to shelf pages cannot resolve a route, so users cannot reach their bookshelf. The shelf module's routes should be registered at startup again, so its screens open like the reader's do.

RouterInitializer builds the route table by calling map() on a list of generated TorbedorRouterMapping_* classes. Some, such as app, image, net and business_reader_impl, are active. Others, including account, book_store, tts and book_shelf, are commented out in both the imports and the map() calls. The shelf module is one of those, so none of its routes get registered and routing to shelf targets fails. The fix is to turn the import of TorbedorRouterMapping_business_book_shelf_impl back on and call its map() next to the other business modules, keeping the "书架" comment. Book store and the other commented modules stay off.

This only compiles if the shelf implementation module is back in the app's build dependencies, so that the router stub class is generated. That probably needs a build-file change elsewhere, and I still need to check it. A test should confirm that a shelf route resolves after RouterInitializer runs. It should also confirm that enabling the shelf adds no duplicate-path conflicts with routes already mapped.